In the search-data presenter, the five GTClient searches do not keep hold of the request they start: shipped-from/shipped-to in loads, consignor/consignee, driver, vehicle and lanes. When the user types a new query or leaves the screen, the earlier request keeps running and its callback still fires. That wastes network work, and stale results can arrive after newer ones. Every one of these searches should be cancellable in the same way as the presenter's other requests, so that superseded or abandoned searches can be stopped.

Each search method in SearchDataPresenterImpl calls a GTClient method with an anonymous AsyncCallback and throws away the return value. This happens in searchShippedFromAndShippedToInLoad, searchConsignorAndConsignee, searchDriver, searchVehicle and getLanesForSearchResult. Just before each of these calls, the method makes an earlier client call whose callback block closes with "})". That call is probably already assigned to abstractTask, and the presenter probably cancels abstractTask when the view detaches or a new search starts. Because the second call's handle is never stored, that call is the one nothing can cancel. The only protection left is the isViewAttached check inside onSuccess, and that check drops the result without stopping the work.

The fix is to assign each call's return value to the existing abstractTask field. I'm not adding a list of tasks or a separate field per search type, because the presenter already tracks a single current task, and only one search per screen should be live at a time. I still need to confirm that these GTClient methods return the same task type that abstractTask is declared as. Otherwise the assignment won't compile, and I would have to change the field's type or the client signatures.

There is one edge case. If both calls in a method can be in flight together, overwriting abstractTask with the second handle leaves the first one untracked. I need to check whether the earlier call finishes before this one is issued, or whether it is a separate, sequenced request. I also need to check that cancellation stops the callback from firing, or at least that the isViewAttached guard still covers it. A test should start each search, trigger whatever path cancels abstractTask (detach or a new query), and verify two things: the returned task is cancelled, and the view receives no hideProgressDialog or result call afterwards.